The Robolectric job test for 更多 under the global search's 群聊 checks that 更多 opens MoreGroupActivity with every matching group, and that a group's row opens its chat. It does not check the 取消 button. Nothing confirms that 取消 on the 更多 screen closes that screen, or that 取消 on the search (RCSGlobalSearchActivity) then closes the search. A user who backs out this way could be left stuck on a screen. The test should cover this exit path, and its class description should say so.

The test builds three controllers. screen is the host, search is the global search, and more is MoreGroupActivity. It types a word, opens 更多, checks the listed groups, and clicks the last row. It then asserts the chat intent's contact_name and its user_code_for_domain before tearing all three down with pause, stop and destroy. The cancel path is never exercised. Both screens probably route tv_cancel to closeGlobalSearchView, so a broken binding would go unnoticed.

I will keep to the existing flow. After the chat-intent assertions and before teardown, I click 取消 on more and assert that more.get().isFinishing(). Then I click 取消 on search and assert that search.get().isFinishing(). Driving the real view through findViewById(R.id.tv_cancel).performClick() checks the layout wiring as well as the handler. That is why I click the view instead of calling the close method directly. I need the assertTrue import and the app's R class. isFinishing is the right check under Robolectric because the activity only gets marked finishing; it is not destroyed. The existing pause().stop().destroy() teardown should still run on finishing activities, but it is worth confirming that it does not complain.

The order matters. 更多 is closed first, then the search, which matches how a user backs out. I will update the class Javadoc to say that 取消 closes 更多 and then the search, via closeGlobalSearchView in both. The MoreRecordSearchJobTest gets the same treatment for its 更多, which closes through closeMoreRecord. The tests should pin down that each 取消 finishes its own activity.